Dialog code across the app refers to the support dialog fragment through a short, cryptic class name (`j`) and calls one-letter methods like `a(...)` to show or dismiss it. This makes listener overrides and show calls hard to read and maintain. Dialog handling should use the readable support-library names, with no change in behaviour.

In BaseFeedActivity's read-later menu handling, the anonymous ConfirmDialogListener overrides onPositiveClick taking an android.support.v4.b.j. The override stores the pending item and starts ReadLaterActivity. The dialog is then opened with alertDialogFragment.a(flipboardActivity.c(), "read_later"). ConfirmDialogListener's signatures are moving to android.support.v4.app.DialogFragment. If this override kept the old parameter type, it would stop overriding, and its @Override annotation would make it fail to compile. So the parameter type has to change together with the base class.

The call that shows the dialog becomes show(...) with the same fragment manager argument and the same "read_later" tag. flipboardActivity.c() stays as it is here. Its meaning is unclear, and renaming it is a separate concern. Other listeners across the project, in both Java and Kotlin, need the same signature update. A test should check that tapping the positive button still sets pendingReadLaterItem and launches ReadLaterActivity with finishOnSuccessfulLogin.